Many screens return a hard-coded number, 126, as their data binding variable id for the view model. That value only works while the generated binding ids happen to line up. Each screen should refer to the view model variable by name, so the binding keeps working when layouts or variables change.

JoinedMatchWithStatusFragment overrides getBindingVariable() to return the literal 126, and the base class probably uses it to set the view model on the binding. Data binding's generated BR class assigns these ids, and they can shift whenever a variable is added or renamed anywhere in the module. Once they shift, 126 may point to a different variable, or to none, and the view model would then silently not be bound. The fix is to return BR.viewModel and import com.app.sports.web11.BR. I choose this over a shared constant because BR is the generated source of truth.

The same literal appears in many other fragments and at least one activity, so each one needs the same edit. This assumes every affected layout declares a variable named viewModel, which still needs a check per layout, or the view model will not be bound on that screen. A test should confirm that the view model is bound to the inflated binding on each screen.